The route edit dialog keeps its context in a public field with an unclear numbered name, `context2`, and the adapter that colours POI titles reads that field too. This makes the code harder to read. The field should get a plain, descriptive name, and behaviour must stay exactly the same.

Today `CtripRouteEditDialog` stores the constructor's `Context` in a public field called `context2`. It passes that field to `RouteEditAdapter` when the list is set up, after `collectNodes()` runs. The adapter reaches back through `this.dialog.context2` to get the resources for the title text colours. The "2" suffix tells a reader nothing, because the class has no other context field it needs to be told apart from. `dialog2` stays as it is. I am keeping the rename to the context field only.

I am renaming the field to `context`. The constructor parameter of the same name forces `this.context = context`, which the assignment already uses. The field is public, so every outside reader has to move with it. The three `setTextColor` calls in `RouteEditAdapter` are the ones I know of. I still need to search the project for any other `context2` uses. One thing to check is whether `BaseLeftInDialog` or its Dialog ancestors declare a field named `context` that the new one would hide. There is no logic change, so no new test is needed. Compiling and opening the route editor to confirm the title colours still show should be enough.